The inbox message fetch helpers in the dordalor package, such as the repository-fetch lambda, cannot be wired into the fetch use case as they stand. They accept loosely typed callbacks and require non-null filter parameters, unlike the use case's own signature. The fetch path should build on these helpers, with typed page-of-messages and error-message callbacks, nullable filters, and unchanged response handling.

FetchMessagesRepositoryLambda is a public class taking the internal FetchInboxMessagesUseCaseImpl, a non-null InboxFilterParams and two (Any?) -> Unit callbacks. When invoked, it calls the use case's fetchInboxMessagesRepository, which is private there, and passes a FetchInboxMessagesCallback. The use case's fetchInboxMessages takes nullable filters and (Page<InboxMessage>) -> Unit and (String) -> Unit, so its arguments cannot be handed to this class. A public class exposing an internal type in its constructor probably does not compile either. I make the class internal and match its parameter types to the use case's. The repository property has to become internal so the class can reach it.

For the response I use InboxMessagesResponseListener, the listener the use case already builds for its system errors. Its constructor order differs: use case, onSuccess, request, params, onError. Swapping onSuccess and request would not compile now that both are typed, which helps. I still need to check whether FetchInboxMessagesCallback is used anywhere else. The sibling lambdas need the same typing changes, and the use case should construct them in place of its inline closures. A test should confirm that a repository success reaches onSuccess with the page and that a failure reaches onError with the message.